The class `s_2` refers to the lifecycle registry and lifecycle events through the unclear names `androidx.lifecycle.y_2` and `androidx.lifecycle.n_2`, which are not real public AndroidX types. The file should compile against the standard AndroidX lifecycle API so that event dispatch keeps working.

Right now `O` takes an `androidx.lifecycle.n_2` event. It runs whatever task is still pending in `b` as an `androidx.fragment.app.h_2`, then builds a new `h_2` from `c` cast to `y_2` and the event. The `y_2` import and the `n_2` parameter type point at names the public AndroidX library does not expose, so those references need to resolve to `LifecycleRegistry` and `Lifecycle.Event`.

I keep the local name `y_2` by importing `LifecycleRegistry` under that alias, and I type the parameter as `Lifecycle.Event`. That way the cast `c as y_2?` and any other uses of `y_2` in the file stay as they are, and I avoid renaming across a large class. What I still need to check is that the constructor of `androidx.fragment.app.h_2` accepts a `LifecycleRegistry?` and a `Lifecycle.Event`, and that callers of `O` pass `Lifecycle.Event` values. A test should confirm that events sent through `O` reach the registry in order, with the pending task running before the new one is queued.